The view-state observer for the conversation prompt screen is cluttered with redundant casts. Every access to the fragment's binding is wrapped in a cast to MediaCardViewHolder, and the selected topic read from the view model is cast to SpeakTopicResponse. These casts make the branches hard to read and suggest that the getters return looser types than they really do. I want the observer rewritten to use the binding and the selected-topic value directly, with no change in behavior: the same pills get selected, the same badge state, hint text, editor text and loading visibility.

ViewStateObserver is a Function1 that switches on a case number and updates the conversation prompt fragment's views. The pill-selection case builds a list of title, time and subtitle and walks it by position. The enabled case toggles the badge, which the null-check message calls btnGenerate. Case 4 writes the topic name into the hint, or an empty string when the topic or its name is null. The topics case replaces the adapter's data and reads the current selection from the view model. The text case writes into the editor only when the text differs. The loading case sets the badge's enabled state and the thumbnailFrame visibility. In every case each binding access is written as ((MediaCardViewHolder) this.fragment.getBinding()). The selected topic also carries a SpeakTopicResponse cast.

The problem is only noise. I am assuming that getBinding() on the fragment is already typed as MediaCardViewHolder, or as a subtype of it. I am also assuming that selectedTopic.getValue() already yields SpeakTopicResponse. If both hold, the casts do nothing at runtime, and taking them out changes no behavior. Before I rely on that, I still need to check the declared return types of getBinding() and of the selectedTopic LiveData in the fragment and view model. If either one is generic or raw, removing the cast stops compilation, and that compiler error is the signal. A possible fallback is a local variable holding the cast binding, but it is not the plan.

I am choosing to drop the casts inline rather than pull the binding into one local at the top of invoke. That keeps every branch structured as it is now and keeps the change purely mechanical. A shared local would also be evaluated for branches that never touch the binding, such as the topics case. The casts that convert the incoming value, such as (Boolean) value, (String) value and (SpeakTopicResponse) value, stay as they are. The parameter arrives as Object, so those casts are still needed.

The edge cases all stay the same because no logic moves. An out-of-range selected index still leaves every pill unselected. A null topic or a null name still gives empty hint text. Equal editor text still skips setText, so the text listeners do not fire again. When loading is true, thumbnailFrame is VISIBLE and the badge is disabled. When loading is false, thumbnailFrame is GONE. The checkNotNullExpressionValue on the badge keeps its "btnGenerate" message. Nothing else in the project should need to change if the declared types match what I expect.

Any test should pin down that behavior is unchanged. Driving each case should check several things. The title, time and subtitle selection should follow the index, with none selected outside 0..2. The badge enabled state should follow the enabled flag. The hint text should be correct for a null topic. The editor should not be re-set when the text is equal. The thumbnailFrame should toggle between VISIBLE and GONE with loading. Because the change has no runtime effect, a clean compile plus the existing behavior checks are the main evidence.